The Koin definition classes in our DI package type their second parameter as `bf.a_2`, an unclear import that does not tell anyone what it is. They should use Koin's own `DefinitionParameters` type, so the definitions read correctly, match the Koin API they implement, and stay consistent across every definition class in the module.

DetailViewModelDefinition implements Function2 over Scope, `a_2` and PlaylistViewModel, and its invoke takes that `a_2` as `it`. The parameter is only null-checked and never used. The six constructor arguments all come from `$receiver.get` with no qualifier and no parameters. What `a_2` stands for is unclear from its name. In Koin, the second argument of a definition lambda is the DefinitionParameters holder, so I switch to `org.koin.core.parameter.DefinitionParameters` in the import, the generic signature, and the invoke parameter. The body does not depend on the type, so nothing else in this class needs to change.

The same replacement is needed in every sibling definition that imports `bf.a_2`. These include ContextServiceDefinition, AccountServiceDefinition, CacheServiceDefinition and DatabaseServiceDefinition. CheckoutViewModelDefinition also refers to `PlaylistsViewModel` in `playlist.ui`, which I need to check against the actual `PlaylistViewModel` class there. Keeping `a_2` as an alias would leave the confusing name in place. A test should resolve each definition through Koin and check that the expected instance is built. The main value of that test is that the module compiles against the real Koin type.